Changing the password from the personal page does not behave right. In one path the current password the user types is never sent to the server, so a later change can fail. After a successful change, the app also keeps the new password on the device in plain text. Both should stop.

In the password activity, one branch of the submit handler calls `RalrebexService.changePs(listener, idString, psAgain, "")`. It passes an empty string where the old password belongs, even though the user typed it into `psOld`. The server then checks the change against nothing. I'll pass `psOld` there instead. I won't touch the other branch until I've checked what it sends.

On a `"0"` result code, `ChangePsListener` writes `mPassword` into the "UserPassword" preference, casting `mContext` to `Activity`. I'll drop that write so the listener only sets `msg.what = 4`, and remove the unused `Activity` import. `mPassword` is still set, probably for the result handed back to the caller. So the person activity's case 5 also has to stop storing it: it should clear `CommondVar.user`'s password and leave "UserPassword" empty. Login, registration and find-password need the same treatment, or the stored value comes back.

A test should change the password twice in a row, the second time entering the first new password as the old one. It should then check that the server holds the latest password, that "UserPassword" is empty, that the user's in-memory password is null, and that login works with the final password.